The goods refund list cannot load at all today. Its presenter fails as soon as orders are requested, and it has no way to fetch later pages. Users who open the refund list should see their first page of refund orders. A first open should give no loading indicator, and scrolling should fetch further pages so that older refunds can still be reached.

Right now GoodsRefundListPresenter holds a PagedListView and a page counter, and it has static accessors for both. But loadOrders just throws, so nothing ever reaches the view. There is also no constructor to hand the view in, so I need to add one that stores the view. The sibling presenters follow a clear pattern. They take a request from HttpUtil, compose RxUtils.applySchedulers, attach a doOnSubscribe hook for the loading state, apply a transformer, then subscribe. I'll do the same against getMuchInterface().getGoodsRefundList. That keeps this presenter consistent with its siblings, which is better than inventing a different flow.

loadOrders always asks for page 1 with a size of 8. The isFirstRefresh flag goes to both the subscribe hook and the observer, so the helpers decide between showing loading and finishing a refresh. loadMore reuses the current page value and the same transformer but skips the loading hook. Advancing page probably belongs in its observer, which I still need to confirm. A test should check that the first load requests (1, 8), that a first refresh shows no loading view, and that loadMore requests the stored page with a size of 8.